The baby home and recommendation tests still log in as users "u3" and "u4" for babies "b31" and "b41". Those accounts probably no longer line up with the seeded test data, so the tests either fail or depend on the wrong user's state. The tests should log in as the users that own "b31" and "b41" now, probably "u10" and "u11", and check their data. The baby IDs stay the same. This matters because these tests cover tab previews, overdue-baby handling and collecting articles, and we need them to keep doing that.

Each test in this recommendation suite starts with login(userId, babyId) from the shared base class. It uses "u3" with "b31" for the normal cases and "u4" with "b41" for the overdue case. What the tests check, such as three tabs with "护理" at index 2 and the "暂无内容" toast for the overdue baby, depends on the seeded user owning that baby. My reading is that the owners of these babies in the seed data are now "u10" and "u11". The old IDs probably either point at nobody or clash with users that other suites depend on.

I could renumber the fixture back to u3/u4. But the fixture is shared, and other suites probably rely on its current numbering, so I would rather bring the tests in line with it. The baby IDs "b31" and "b41" stay as they are. Only the user half of each login changes, and that includes the overdue test, which moves from "u4" to "u11".

One place is easy to miss. The collect/uncollect test asserts against the server store by filtering "collections" on "userId". That literal has to change to "u10" as well. If it stayed "u3", the assertFalse would pass whether or not uncollecting works, because it would look at an unrelated user. The same swap applies throughout BabyHomeTest, which logs in the same way for the home, ask-panel, measure and article-tab tests. I should also search for any other hard-coded "u3" or "u4" in test assertions. Afterwards the tests should still check the tab count and labels, the paged "more" lists, the overdue toast, the "文章不存在" toast for an unknown article, and that after uncollecting, "u10" has no "a301" collection left.